When a FeedbackImageFigure is disabled but no inactive image was ever set through setInactive, painting it fails because it tries to draw a missing image. A disabled figure without an inactive image should just show its active image, so the figure still renders.

Right now paintBackground branches only on enabled. When the figure is disabled it draws inactive, and it reads inactive.getBounds() and inactiveLoc. The comment there says setInactive must have supplied an image first, but nothing enforces that. So a caller who disables the figure without setting an inactive image probably gets a null dereference during painting. Requiring every caller to set an inactive image, or throwing from setEnabled, would push the burden outward. Falling back to the active image is the friendlier behavior. It also fits the existing note that mouse events keep updating active while the figure is disabled.

The fix is to make the disabled branch also require inactive != null. Otherwise paint goes through the normal active path with loc. I'll reword the comment to match. One thing still needs a look: active itself is assumed non-null here. A test should paint a disabled figure with no inactive image and check that the active image is drawn at loc. It should also check that a disabled figure that has an inactive image still draws it at inactiveLoc.